The older album screens reach album backup through the plugin, but the plugin only hands out its raw context. Those screens need the backup's settings and state together, so they can read and change backup without wiring up the facade themselves.

Today AlbumBackupPlugin exposes only getInfo(), which returns pluginContext. Before the plugin starts, pluginContext is null. The older album screens want the backup config and state monitor together, and the checker that runs before the album picker wants the config, over the plugin's backup facade. I give the plugin a getManager() that wraps pluginContext.getBackupFacade() in an AlbumBackupManager. When pluginContext is null, getManager() returns null, so callers have to handle backup not having started yet. That matches how the new PreferenceUtils falls back when there is no facade.

I considered caching one manager in a field. I build a new one on each call instead, because the context can appear later and I don't want to hold a stale wrapper. BackupConfig and BackupStateMonitor are probably light, but that still needs a check. A test should pin down two things: getManager() returns null before start, and once started its facade is the context's backup facade.